The cinematic playback code in CinematicPlayer carries throwaway local Actor variables whose only purpose is to add or mask a field on an array element. There are two in the set/clear flag commands and four in the per-tick movement of object and sprite tracks. They have names like objectForX and spriteForY, which make simple updates look more involved than they are and clutter an already long method. I want these updates written directly against the track arrays, with exactly the same playback behaviour, so the code is easier to read and maintain.

Today the flag-setting case reads CinematicPlayer.trackSprites[index] into a local named actor and ORs arg1 into its flags. Case 44 does the same into spriteActor and clears the bits with ~arg1. In the per-tick switch, case 2 fetches trackActors[index] twice into objectForX and objectForY to add trackDx and trackDy, then calls tick() directly on the array element. Case 3 does the same for trackSprites without a tick. Each local is used exactly once, and each is an alias of the same array slot. Folding them into compound assignments on the array element is therefore equivalent: the array element is read once per statement either way, and the += and |= operators still do the read-modify-write on the same object.

I considered the opposite cleanup, hoisting one local per case and reusing it for x, y and tick(). It would work, but it adds names rather than removing them, and the surrounding code, including the tick() call and the frozen assignments, already indexes the arrays inline. Matching that style keeps the method consistent.

Nothing changes in evaluation order or null behaviour. A null slot would throw at the same point as before. The existing comment about tick() being called only for type 2 tracks stays accurate and stays in place. No other code needs touching. A test should still pin behaviour by checking that flag set and clear commands alter only the masked bits, and that type 2 and type 3 tracks move actors by trackDx and trackDy per tick, with tick() invoked only for type 2.